Promo and other dialogs report their outcome to listeners through a mix of callback names (success, confirm, action, cancel, failure). The promo dialog still uses the old success/cancel pair, so it no longer matches the shared listener contract. It should report its action and close outcomes through that contract, with the same data as before.

Today PromoDialog's click handler logs the popup click and then calls promoListener.onSuccess with the requestId argument (default 0) and the action button's tag. Each of the three close controls logs "Close" and calls onCancel with a null payload. Every other dialog is moving to one listener shape: positive outcomes (success, confirm, action) go through onEvent, and the dismiss or failure path goes through onStatusEvent. PromoDialog has to follow, or it will no longer line up with the shared interface. I could keep old-named wrapper methods so this dialog stays untouched, but that leaves two parallel contracts. A plain rename at the call sites is cleaner.

Everything else should stay the same: the analytics calls, the requestId lookup, the tag or null payloads, dismiss(), and the conditional video stop on close. Wherever PromoDialog's listener is implemented, the implementation also needs the new method names. I still need to check which package PromoDialog imports the listener from. A test should confirm that the action button fires onEvent with the tag and the default requestId of 0, and that each close id fires onStatusEvent with null.